Our activities and fragments pass bare integers where the framework or our own helpers already define meaning. Toasts are built with a duration of 0 or 1. The request-method argument to getDataFromServer is 0 for GET and 1 for POST. SharedPreferences are opened with mode 0, and visibility is set with 0. A reader has to remember these mappings, and in places a comment was added just to explain a literal. Please replace these magic numbers with the named constants across the app. The goal is readable code with behaviour exactly unchanged.

In MotorcycleActivity the network load calls getDataFromServer(rv, 0, …). The no-network toast uses Toast.makeText with duration 0, and a comment explains that 0 means short while the collection toasts use 1 for long. The four add/remove-collection toasts pass 1. The same patterns recur in the other activities and fragments. GET requests pass 0 and POST requests such as login and basic-info pass 1. BrandActivity opens "MyPrefsFile" with mode 0, and one screen calls indexBar.setVisibility(0) with a comment saying 0 is View.VISIBLE. The code works, but intent lives in comments or in the reader's memory.

For the Android values the fix is to use the platform constants: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, MODE_PRIVATE (inherited from Context in an activity), and View.VISIBLE. Their values are 0, 1, 0 and 0, so behaviour is identical. For the request method I'll use NetUtil.GET and NetUtil.POST. I'm assuming they equal 0 and 1 and that getDataFromServer still takes an int. If the constants don't exist yet or have other values, that needs checking before anything else, because a mismatch would silently turn GET calls into POST. I prefer constants in NetUtil over an enum. An enum would mean changing the getDataFromServer signature in the base classes and every caller, which is more churn than this cleanup warrants.

Each explanatory comment goes away once its literal is replaced. In BrandActivity the comment also notes that price and model default to 0 when never saved. That part is about the getInt defaults, not the mode, so I keep it and drop only the mode half. The 0 and 200 in setGravity are pixel offsets, not enum-like values, so they stay as they are.

Other callers elsewhere in the project likely need the same treatment. I'll search for getDataFromServer( calls with a numeric second argument and for Toast.makeText with a literal duration. No new test logic is needed. A useful check is one that pins NetUtil.GET and NetUtil.POST to the values getDataFromServer branches on, so a later renumbering can't swap request methods. Existing screens should be spot-checked to confirm GET lists and POST logins still succeed.